The template list fragment calls its refresh layout, list adapter, event bus, device helper and logger through method and package names that are hard to read, such as `ZctTPP`, `TTcdp`, `PDzZ`, `cdzzCCpc`, `pZccDCPPz` and `zdtTtZzddd_2`. Sibling fragments are moving to the libraries' ordinary names, and this fragment should do the same. The aim is code a maintainer can follow and that stays in step with its neighbours. Paging, pull-to-refresh, removing an item from favourites, and the tablet/phone column count must all behave exactly as they do today.

The fragment loads PPT templates page by page. On page 1 it clears `templateList`, ends the refresh side of `refreshLayout` and stores the prefix URL under "PPT_LINK". On later pages it ends the load-more side. When a later page comes back empty, it marks that there is no more data. When page 1 comes back empty and the list is empty, it shows the empty holder. `onFailed` and `onError` end the matching side with `false`. Every one of these calls goes through a name whose meaning is unclear: `ZctTPP`, `TTcdp` and `PDzZ` on the refresh layout, `cdzzCCpc`, `pZccDCPPz`, `CcCzdcCcP` and `tCCt` on the adapter, `dtZzpZ().ZctTPP` on RxBus, and `ZtzC`/`ZctTPP` on `zdtTtZzddd_2`. The `LogUtil` import also sits under a package path the other files are leaving behind.

The fix is to call each API by the name it really has. On SmartRefreshLayout that means `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`. On BaseQuickAdapter it means `getItem`, `remove`, `setNewInstance` and `setOnItemClickListener`. RxBus becomes `RxBus.get().register(this)`, the device helper becomes `DeviceUtils.isTablet`, and `LogUtil` comes from `logging.core.util`. `MaterialTemplateFragment`, `WorkListFragment` and `PptListFragment` are being moved to the same names, so keeping this file on the old ones would probably leave it unable to resolve them.

I could add a thin wrapper that maps the old names to the new ones, so that only one place changes. But that would keep the unclear vocabulary alive in this fragment while its siblings drop it. Since every call site maps one-to-one, a direct rename is simpler and easier to review. The arguments and branch structure stay the same: `true` on success, `false` on failure, refresh side on page 1 and load-more side otherwise.

A few spots need care. The device check is used in two forms. `onConfigurationChanged` passes `screenWidthDp` and `screenHeightDp`, while `initView` passes the activity. Both become overloads of `isTablet`, so `DeviceUtils` has to offer both signatures, which I still need to check. The column count stays 4 for a tablet and 2 otherwise. The favourites handler reads the id and trade number from the page-state object. Those values now come from `getLoginMessage()` and `getTipText()`, which are the accessor names that type exposes. The handler still checks that `pageKey` equals "refresh_the_collection", still skips when `findPositionById` returns -1 or the item is null, and still shows the empty holder once `templateList` is empty after `remove`. The comments that mention `ZtzC` and `pZccDCPPz` need to be reworded so they don't point at names that no longer exist.

Other code also has to move in step. The library classes and the `DeviceUtils` helper need to expose these names. The page-state type needs those accessors. `CollectAdapter` has to keep `findPositionById` and inherit `getItem`, `remove` and `setNewInstance` from its base. The further files in this change are probably where that happens, and I still need to confirm each one compiles against the renamed APIs.

Tests should pin the behaviour rather than the names:
- A successful page 1 ends the refresh with success and writes "PPT_LINK".
- A later page that returns no records ends load-more with the no-more-data state.
- Failures and errors end the correct side with `false`.
- A "refresh_the_collection" event with a known id removes that row, and shows the empty holder when it was the last one.
- An unknown id changes nothing.
- The grid uses 4 columns on a tablet configuration and 2 on a phone, both at first layout and after a configuration change.